The generated binding classes for the admin screens, including the one for the admin ad fragment layout, still depend on our own binding interface and child-view lookup helper. The helper is named differently across files (a BindingRoot in one place, a RootBinding in another, with lookup methods under two names). We want these classes to use the standard AndroidX view binding contract and lookup instead, so they work with code that expects a ViewBinding and we no longer have to keep in-house copies. Behaviour must not change: same lookup order, same missing-id reporting, same casts.

Today AdminAdFragmentBinding implements bindings.BindingRoot and finds each child in bind() with ViewFinder.findChildView(id, rootView). It wraps the lookups in a labelled missingId block. Each lookup sets id first, casts the result to the declared field type, and breaks out on the first null, so only the first absent id gets reported. Most lookups cast, for example to TextView, ConstraintLayout, DalritorEditText, TextInputLayout, MaterialButton or SwitchMaterial. The version-title separator is the exception: it stays a plain View with no cast.

The problem is the dependency. Nothing in this class needs custom lookup logic. It only needs "find a descendant by id under the root, or null." The sibling binding classes also disagree on what the helper is called. Some implement bindings.BindingRoot and call findChildView, while AdminGeneralFragmentBinding and AdminFeatureFlagsBinding implement binding.RootBinding and call findChildViewById. That split makes it hard for calling code to treat bindings uniformly, and it pins us to interfaces that androidx.viewbinding already provides. Moving to androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for the lookup gives one shared contract.

I am choosing the AndroidX types over the obvious alternative, which is to merge our two in-house interfaces into one and rename the lookup method. That alternative would still leave us owning a helper that duplicates the library. It also wouldn't let these bindings go to APIs that take a ViewBinding. Since every class has the same shape, the migration is mechanical. I swap the two imports, change the implements clause, and replace each lookup call.

The argument order flips. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id). I have to swap every call site, or the id and view would be passed in each other's slots. Everything else in bind() stays as it is: the order of lookups, the id assignment before each one, the casts, the null checks and the break out of missingId. The behaviour the comments describe still holds. A view present under the id but of the wrong class throws ClassCastException at the cast, not the missing-id error. The uncast separator fails only when it is absent. I assume the AndroidX lookup also returns null for a missing child rather than throwing, and that it searches descendants of the root the way the old helper did. I should confirm both before relying on the existing null checks.

The same edit applies across the other binding classes, AdminAdvancedFragmentBinding, AdminGeneralFragmentBinding and AdminFeatureFlagsBinding among them. Further bindings may need it too. The build needs the androidx viewbinding artifact on the classpath, and that probably still needs checking. Callers that type a variable or parameter as BindingRoot or RootBinding need a look, since those types would now have to be ViewBinding. Once nothing references the old helpers, they can probably be removed, but that should wait until every generated class is migrated.

Tests should pin the contract. Inflating admin_ad_fragment and calling bind() should give non-null fields of the expected types, and getRoot() should return the ScrollView. If the layout lacks one id, bind() should report that id. If it lacks two, it should report the first one in lookup order. A test should also check that an instance is assignable to androidx ViewBinding, so a leftover custom interface doesn't go unnoticed.